Asking for a runtime permission the user has never been asked for fails straight away: the activity reports it as denied and no system dialog appears. The user should be prompted whenever the permission is missing, so features that need it can actually be enabled.

When the permission is missing, requestPermission in BaseActivity only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true. Otherwise it calls onPermissionsResult(code, false) at once. The rationale check returns false for a permission that has never been requested, so a first-time request never reaches the system and is treated as refused. The rationale flag is for deciding whether to show an explanation. It should not decide whether to ask at all. So I will call requestPermissions every time the permission is not granted. The granted branch stays as it is and still calls back synchronously with true.

If the user chose "don't ask again", the system answers without a dialog and the denial comes back through the normal result path. That means no special case is needed here. I still need to check that onRequestPermissionsResult in this activity routes the request code into onPermissionsResult. If it doesn't, callers would never hear back. A test should pin down that with the permission denied and no rationale, requestPermissions is called with the code and no immediate false result is delivered.